The song list screen carries more code than it needs. The permission prompt and the list are wrapped in sizing and centering that the app does not depend on, and the imports, the permission check and the song loading are spread over more lines than their logic warrants. The player and splash screens and the tests are being trimmed the same way. I want this screen shortened to the plain form: the same permission flow, the same list of titles that open the player when tapped, and the same songs loaded, in less code.

Today SongListScreen picks READ_MEDIA_AUDIO on SDK 33 and up, otherwise READ_EXTERNAL_STORAGE. It remembers whether that permission is granted and uses a RequestPermission launcher to update it. Until the permission is granted it shows a prompt and a button inside a full-size Column with centered arrangement and alignment. Once granted, it shows a full-size LazyColumn of full-width, clickable, padded titles. loadSongs queries the audio media store for _ID and TITLE, builds a Song for each row with generateSequence inside use, and falls back to emptyList when the cursor is null.

None of that sizing is needed for the screen to work, and the loading code is more involved than a cursor loop. I'll import PERMISSION_GRANTED directly so the remembered check fits on one line. The Column and LazyColumn become bare, which also makes the Alignment import unused. Each title keeps clickable and 16.dp padding but loses fillMaxWidth. For loadSongs I'll use buildList with a while loop over moveToNext inside use. A null cursor then gives an empty list, because the safe call skips the block and buildList returns what it holds. That keeps the doc comment true without the elvis fallback. The query, the column order and the URI built with ContentUris.withAppendedId stay as they are. I prefer this to keeping generateSequence, since the sequence plus toList plus emptyList adds nothing a plain loop doesn't do.

One visible effect is that a row's tap target shrinks to the text plus its padding rather than the screen width. The prompt also sits at the top-left instead of the center. Both are fine for this app, but they are layout changes, not refactors, and I should say so. The return type of loadSongs becomes inferred as List<Song> from buildList, so the remembered songs and the onSongClick call keep their types.

The other screens, MainActivity and the test helpers are being compacted alongside this. I don't need anything new from them here. The tests find nodes by text, such as "Grant Permission" and "First Song", and call performClick on them. Those tests should still pin down the behavior that matters: denying the permission keeps the prompt, granting it lists the songs, and tapping a title opens the player. A test with an empty media store, or a query returning no rows, would also confirm that the list simply comes out empty.